On the not-used coupons tab, the loading dialog only closes when the server answers with ret 200. If ret is anything else, or the request fails on the network, the spinner stays up and the user gets no message. The tab should always close the dialog and explain what went wrong.

Right now the onSuccess callback in CouponNotUsedFragment calls ViewUtils.cancelLoadingDialog() only inside the ret == 200 branch. A non-200 ret just falls through, so the dialog stays up and nothing is said. The callback has no onError override either, so a failed request leaves the dialog showing. The overdue tab already handles both ret branches, closing the dialog and showing the server "msg". I'll follow that pattern here: an else branch that cancels the dialog and toasts JSONUtils.getString(response.body(), "msg", "").

For transport failures I'll override onError. It calls super, cancels the dialog and toasts a network-error message, the same way I'm doing in the sibling fragments. I'll drop the old comment about the dialog closing only on 200.

A test should check that the dialog is dismissed and a toast appears for each path: ret 200, non-200 ret, and network error.